The adapter's item binding and several other hand-written bindings look up each child view through a static helper on an unclearly named class in the Glide image-loading package. View binding has no business depending on an image library's internals, and the name tells a reader nothing about what the call does. Every one of these lookups should use the standard AndroidX view binding child lookup instead. The views found, the required checks and the missing-view error must all stay as they are. This makes the binding code readable and drops an odd coupling to Glide.

In the adapter, the item binding walks a chain of nested null checks. Before each lookup it sets `id`, so the exception thrown when the chain breaks names the first view that is missing. Each lookup is currently `com.bumptech.glide.c_2.k(id, view)`, cast to the expected widget type, or called with an explicit `<View>` type argument for the click and divider views. Judging by how the results are used, `k` probably finds a child view by id under the given root and returns null when none exists. That is the contract of `ViewBindings.findChildViewById`. The same pattern appears in the menu binding, in the multi-type list adapter and in the form details activity, so I want to change them all together rather than leave one helper in use here and another there.

I could wrap the Glide helper in a local function with a clear name. That would keep the dependency on a class whose purpose is unclear, though. The AndroidX call is the one generated bindings use, it is what the code already means, and it needs no new abstraction. The only trap is that the argument order is reversed: `findChildViewById(view, id)` takes the root first, while `k(id, view)` takes the id first. Both are ints and views, so a swap is caught by the compiler, but I still need to put the root first at every call site. For the generic call sites I keep the explicit type argument, as in `findChildViewById<View>(view, id)`.

Nothing else about the control flow should move. The `id` assignments stay ahead of each lookup, so the error still reports the right view. The `item_program_detail_view_back` check still requires the `LinearLayout` to exist without keeping it in the binding. The later cast of the root to a FrameLayout is unaffected. In the menu binding, the nested curriculum row keeps its separate `childId` and `childMiss` block, and lookups there pass `llCurriculum` as the root, not the outer view.

In this file the calls are fully qualified, so I only need to add the `androidx.viewbinding.ViewBindings` import. In the Java and Kotlin files that import `c_2` directly, I also drop that import. Other imports from the same package, such as `d_2` in the form details activity, stay. I still need to check that the viewbinding artifact is on the classpath of each module I touch, and whether anything else in the project still uses `c_2.k`.

A test should inflate each affected item layout and confirm the binding is built with every field non-null and pointing at the view that has the matching id. A second case should use a layout that lacks one required id, ideally the unkept `view_back` and a nested curriculum child. It should check that binding fails and that the error names that id.